The notification settings screen can leave its blocking progress dialog stuck on screen. If the fragment pauses while the user-info fetch or the settings update is in flight, the request is cancelled and the spinner is never dismissed. Separately, the view binding is kept alive past the view's lifetime, which leaks the view hierarchy while the fragment is on the back stack. The progress should always clear, and the binding should be released with the view.

Both network calls in this fragment, getUserInfoAfterChangeValues and the settings update call further down, show a blocking progress and then hide it only from doOnTerminate. They are composed with bindUntilEvent(FragmentEvent.PAUSE), so a pause cancels the subscription. Cancellation is neither completion nor error, so doOnTerminate never fires and the progress stays up. The existing comment even says the progress goes away only when the call finishes, which describes the bug. I am adding doOnUnsubscribe with the same dismissBlockingProgress call next to doOnTerminate in both chains. I place it before the compose so it sees the unsubscribe that the lifecycle binding triggers. Calling dismissBlockingProgress twice on a normal finish, once on terminate and once on the unsubscribe that follows, should be harmless, but I still need to check that it tolerates a dialog that is already gone. The comment gets rewritten to explain the cancellation path.

The binding has its own problem. The kdoc claims _binding is valid until onDestroy, and nothing nulls it when the view is torn down, so a back-stacked fragment keeps a stale view. I am overriding onDestroyView to clear _binding and fixing the doc. Anything in onDestroy or in late callbacks that touches binding would now throw, so onDestroy and the subscribe handlers need a look. The PAUSE binding probably keeps those handlers from running after the view is gone.

A test should pause the fragment mid-request and assert the progress is dismissed. It should also check that binding is cleared after onDestroyView.